The skill-detail loading method names its second argument inconsistently: the interface calls it a skill type, the implementation a service type. The value is really a certification id. Callers could easily pass the wrong number, so the name should say what it is in both places.

Today `SkillLogic.loadSkillDetail` takes `serviceType` and hands it straight on as the second argument of `CertifySkillApi.getSkillDetail`. The `SkillDetailModel` interface declares the same slot as `skillType`. Neither name fits. As I understand the API, that argument is the certification record's id, so the labels invite a caller to pass a type code instead. The interface below this method does take real type codes, which makes the mix-up more likely.

I'm only renaming, not reworking the call. The parameter becomes `certifyId` in both the interface and the implementation, and the inline comment changes to match. It still says that `SkillApplyLogic.loadSkillForEdit` makes the same call. That method and every caller of `loadSkillDetail` still need a look to confirm they really pass a certify id. Behaviour stays the same: the value is forwarded unchanged, with the same "数据获取失败" error text. A test should pin that the int given to `loadSkillDetail` reaches `getSkillDetail` as its second argument unchanged.